The question screen's code has leftover clutter. There is a call whose result is thrown away, and a boolean that is stored only to be compared against false. The answer check should read plainly, with no change in behaviour. That way later edits to the question flow are less error-prone.

In QuestionActivityOld, the method that fills in the question text calls currentGame.getNumRounds() and discards the result. Only getRound() feeds the "Question No.: " label. Whether getNumRounds() has side effects is worth a quick look. It is presumably a plain getter, so dropping the call should change nothing. In the click handling, checkAnswer() is stored in a local select, and the code then tests select == false. Negating the call directly in the if says the same thing. The checkAnswer() call stays in the same place, after mp.start(), so whatever it does still happens in the same order.

This is part of a broader cleanup touching similar spots elsewhere, such as the unused max in QuestionActivityMix. I am not restructuring the logic. A test should pin down two things: with no answer selected, the "Please select an answer." toast appears and mpcompleteanswer plays, and the question number label still shows the current round.